The DTH customer activation screen no longer builds because the shared com.norvalia library renamed some packages and helpers. These include the session store's package, the network check, the response-status getter, the member-level settings and the pause cleanup. This screen has to follow those names, like the other screens being moved over. The screen must behave as before: the same online check, success on status "0", the same menu choice and the same cleanup on pause.

Today the activity imports SessionStore from com.norvalia.models. It gates the top-up request on BasePage.isInternetConnected and treats SessionStore.getResponseStatus() equal to "0" as success. It picks menu_rt or menu_signout by comparing GlobalVariables.accessLevel with minLevelForRechargeMenu using >=, and it calls onPauseCleanup() in onPause. The library now offers these under other names: com.norvalia.model.SessionStore, isNetworkAvailable, getStatusCode, AppConfig.memberLevel with retailerLevel, and stopSessionTimer. The sibling screens (DTHActivation_connection, OServicesInput, memberdebit) are moving to the same names, so this one has to match or the module won't compile. I keep it a pure rename. No logic is reshaped, the >= comparison stays, and a failed status still leaves the user on the form with the server's message. When the device is offline the request is still skipped without a message. I reach AppConfig through its fully qualified name in the menu line rather than adding an import. That keeps the import block to the one package fix, and an import would work just as well.

Some points still need a look. I need to confirm that stopSessionTimer does what onPauseCleanup did, and that retailerLevel holds the same threshold as minLevelForRechargeMenu. Otherwise the menu a user sees could quietly change. GlobalVariables stays imported, so I should check whether other parts of the file still use it. A test should pin three things. Status "0" shows the confirmation dialog and any other status shows the message. A member whose level exactly equals the retailer level gets menu_rt. Pausing the screen stops the session timer.